The helper methods on the image viewer view that the gesture handling relies on have names that do not say what they do. The one the listener uses to decide whether the image is "zoomed" actually tests the current display matrix against a reference, and the one called "update zoom" adjusts the matrix it is given. Anyone reading the double-tap, touch and tap handlers is misled about what is being checked and changed. I want these helpers, and the code that calls them, to use names that describe their real behaviour. Gesture behaviour must not change.

The gesture listener calls two static helpers on InnEpubViewer_ImageView. isZoomed takes the view and its displayMatrix and returns a boolean. onDoubleTap, the ACTION_DOWN branch of the touch handler and the scroll/fling path use that boolean to set or branch on a local `zoomed`. onSingleTapConfirmed calls it and discards the result. updateZoom takes the same two arguments. It runs right after postScale on displayMatrix and before setImageMatrix, so it works on the matrix in place before the view shows it.

The problem is naming only. isZoomed is really a comparison of the passed matrix, so isSameMatrix describes it better. updateZoom is really an adjustment of the matrix it receives, so adjustMatrixOf fits better. I could add new methods and keep the old names as aliases, but that would leave two names for the same operation and keep the misleading ones in use. A straight rename is cleaner. The local variable `zoomed` and the onDown field stay as they are, because they describe what the caller concludes from the result, not the helper itself.

The rename has to reach every call site here: the read at the top of onDoubleTap and the two calls in its branches, the ACTION_DOWN check, the later read of the matrix state, and the bare call in onSingleTapConfirmed. It also has to reach the declarations in InnEpubViewer_ImageView, which I still need to look at to confirm that no other class calls the old names. The same naming pass touches other files too. The activity uses resources.layout and resources.id instead of R, and the load task calls recycleImageView instead of recycleDrawable. All of these have to land together or the build breaks.

Arguments, call order and how each boolean result is used all stay as they are, so nothing should behave differently. A test should pin down that a double tap still takes the same branch for a given matrix state, and that the matrix passed to setImageMatrix matches what it was before. It should also check that the ACTION_DOWN path sets `zoomed` from the same condition. Beyond that, a clean compile across the project is the main check that no caller was missed.